The shared image-loading helper on YQWApplication is named disPlayUrIImage, which is awkwardly cased and easy to mistype or misread. Give it a conventional camelCase name that says what it does, and update every caller so the project still builds and images still display.

Today every adapter, view and activity that shows a remote picture goes through YQWApplication.disPlayUrIImage(url, imageView, placeholderRes). JoinGroupAdapter uses it for the group head image with play_nomal as the fallback. Other callers include FriendAdapter, OnGoingAdapter, SealView, EditDataActivity and more. The odd capitals ("disPlay", "UrI") make the call hard to search for and easy to get wrong. I'm renaming it to displayUriImage. I'm doing a plain rename rather than keeping the old name as a deprecated alias, because the callers all live in this project. Switching every call site at once is cleaner than carrying two names.

The signature and argument order stay the same. Each caller keeps its own placeholder drawable and any follow-up setScaleType or setOval calls, so behaviour should be identical. The method definition in YQWApplication has to be renamed as well. I still need to search the project for any remaining disPlayUrIImage references. There is no logic to test. A successful compile, plus images still loading in lists like this one, is the check.